When the splash screen is rotated or closed before its wait ends, the old splash still opens the menu once the wait is over. After a rotation, the recreated splash opens a second one. A splash that has been destroyed should open nothing. Only the live splash should lead to the menu.

The splash starts a background thread in onCreate. When the thread's wait is over, it calls finish() and starts MenuClass. Nothing ties that thread to the activity's lifecycle. On rotation the old instance is destroyed, but its thread keeps running and still launches the menu. The new instance starts its own thread, so the user can end up with two menus. If the user closes the splash, a menu still appears later. There is already a _active flag, but nothing sets it to false when the activity goes away.

I'll override onDestroy to clear _active. The thread will then check the flag just before finish() and the launch, and return early if it is false. Because the flag is written on the UI thread and read on the splash thread, I'm marking it volatile so the write is visible to the thread. I'm not interrupting the thread, because its existing catch path also calls startActivity and would bring back the same problem. The early-exit check covers only the normal completion path, and that catch path still needs a look. A test should destroy the splash before its wait ends and assert that no MenuClass activity is started.